Several classes open SharedPreferences by passing a bare 0 as the mode, for example UsernameLoader when loading, saving and deleting the username. Readers cannot tell which mode is meant without looking it up. The calls should state their mode by name, so the intent is obvious and reviewers don't need comments explaining what 0 means.

Today UsernameLoader calls context.getSharedPreferences(FILE_NAME, 0) in three places: loadUsername, the save path that commits the new name, and deleteUsername. LanguageManager.saveLocale even carries a comment explaining that mode 0 equals MODE_PRIVATE, and Utils.checkIfFirstTime passes 0 for "first_time_prefs". The value is correct, but it is a magic number. I'll replace each 0 with Context.MODE_PRIVATE. Because the constant's value is 0, this changes nothing at runtime. The same preference files are opened with the same access, and stored usernames, locales and first-run flags keep working.

I'd rather not add a private helper or a class constant in UsernameLoader. The framework constant already says exactly what is meant, and doing the same thing everywhere is simpler. The explanatory comment in LanguageManager goes away, because the code now says it directly. Each touched file needs Context imported. UsernameLoader already holds a context field, so the import is probably there, but Utils uses an Activity and should be checked. I should also grep for any other getSharedPreferences calls that still pass 0. A test only needs to confirm that a saved username still reads back and that deleteUsername clears it.